In the contact-us screen, the blocking dialog that appears while feedback is being submitted is held in a variable called `downloadDialog`, although nothing is downloaded. Elsewhere, the no-wifi prompt built for loading tasks uses a variable called `dialog` that actually holds a builder. Names like these mislead anyone reading or changing the code. The local names should say what the objects are, and behaviour should stay exactly as it is now.

In the contact-us fragment, the else branch of the submit handler creates an indeterminate progress dialog with the text "Submitting feedback...". It marks the dialog non-cancelable and not cancelable on outside touch, then shows it. A `doAsync` block sends the request. The dialog is dismissed on success (after the alert and before popping the back stack), on a server error, and in the exception path. All of these refer to it as `downloadDialog`, which is probably left over from copied code. I plan to rename the variable to `progressDialog` and update every use in the success, failure and catch branches so that none is left pointing at the old name. I am renaming rather than restructuring, for example by moving the dismiss into a shared `finally`, because the point is clarity with no change in behaviour. The existing comment about the non-cancelable dialog already fits the new name.

The same cleanup applies in `GetTasks`. There, `dialog` holds an `AlertDialog.Builder`, so I rename it to `builder` and update its title, message, cancelable, button and show calls. The `di` lambda parameters really are the dialogs and keep their names. Because both changes only rename locals, I expect no new tests. Existing UI tests for submitting feedback and for the no-wifi prompt should still pass unchanged, and a compile confirms that no reference to the old names is left.